The game-logic classes have moved to new packages: mode, screen, level and credits classes now sit directly under GameLogic instead of under GameLogic.balls. GameStateManager still refers to the old locations, so it no longer builds. Separately, when a state change in GameStateManager does not go through, the manager can stay marked as mid-transition, which probably blocks later state changes. Both should be fixed so the state manager builds and recovers cleanly.

Several classes GameStateManager uses have moved. BreakShieldMode is now under GameLogic.breakshield, ClassicalGame under GameLogic.mechanics, ClassicGameScreen under GameLogic.screen, CreditsState under GameLogic.hud, GameLevel under GameLogic.level2, and LevelLogic under GameLogic.level. ContinuousGame and LabyrinthLevel stay under GameLogic.balls. Only the import statements need to change. The class names are unchanged, so the code that uses them can stay as it is.

In the state-change method, the branch that completes a change sets transitioning to false and then calls updateActivityMode(inState). When that branch's condition is not met, nothing resets the flag. If it was set earlier in the method, the manager stays marked as transitioning. I expect that blocks or confuses every later request. Clearing the flag in an else branch keeps the success path as it is and makes sure no path leaves the flag stuck. I will not call updateActivityMode on the failed path, because no new state was applied there. I still need to check whether something else in the class reads transitioning as a guard, and whether anything else is done after a failed attempt.

Because other files are being moved in the same reorganization, I still need to search the project for any remaining references to the old GameLogic.balls subpackages. A test should pin down two things. After a state change that does not complete, transitioning is false and the next state request is still handled. A successful change still ends with transitioning false and the activity mode updated.